The search result title mapper is hard to read and maintain. It overrides a method named `q`, writes the count through `titleCount.l`, and sizes its list with `CollectionsKt.c0`. These names are unclear. I want readable, standard names, with behaviour unchanged. The word mapper has the same problem and needs the same fix.

Today TitleItemsMapper is a Lambda that implements Function1. Its override is `q`. That method casts the input to a List and posts "(" + size + ")" to the view model's titleCount through `l`. It then presizes an ArrayList with `CollectionsKt.c0(list, 10)` and wraps each SearchResultTitleUiModel in a SearchResultTitleItem. I will rename the override to `invoke`, which is the name Function1 expects. The count write becomes `getTitleCount().setValue(...)`, and the sizing call becomes `collectionSizeOrDefault`. The count text, the fallback of 10, the item construction and the null contract all stay as they are. The null contract differs between the two mappers: this one assumes a non-null list, and the word mapper returns null for a null list.

The view model probably needs to expose `getTitleCount()` with a `setValue`, and I still need to confirm that. WordItemsMapper gets the same renames. Surrounding code, such as the new title item binding, probably depends on these readable names. A test should check that three titles post "(3)" and yield three items.